EditBoxDialogBinding and its sibling binding classes still call the include-registration helper and override the field-change callback under opaque short names with reordered arguments. They also lack a variable-setting entry point. These classes need to match the standard data-binding base-class API so they compile against it and behave like ordinary generated bindings.

Right now the static initializer registers the included dialog_header_with_close_btn through sIncludes.a(0, new int[]{1}, layoutIds, names). The field-change override is v(localFieldId, fieldId, observable). Neither matches the named API. That API takes the include names before the slot and layout arrays, and its onFieldChange puts the observable before fieldId. I'll call setIncludes(0, includeeNames, new int[]{1}, includeeLayoutIds) with the arguments reordered to match, and rename the override to onFieldChange with the same reordering. The body keeps its slot-0 handling. Only the argument order changes, so mixing up the arrays would wire the wrong slot silently. I'll keep the values identical.

The base class probably also requires setVariable. This binding exposes no BR-backed variable, so it returns false for every id rather than inventing a setter. The sibling bindings need the same renames, and where they have a variable they dispatch on its BR id. A test should inflate the dialog, check the header lands in slot 1, and confirm setVariable returns false for any id.